The settings form binding, like several sibling bindings, is written against helper types and short method names that are unclear and do not match the standard AndroidX data binding library. It cannot be treated as an ordinary generated binding: it does not plug into the library's base class, and the library's rebind, invalidate and variable hooks are missing. I want it to work as a normal data binding that callers construct with the standard binding component. View mapping and rebind behaviour must stay exactly as they are today.

Today the constructor takes a `b_2` component and maps the 17 view slots with `d_2.j(root, 17, viewIds)`. It hands the slots to the `ScrollFormBinding` base in parameter order, not slot order, so `inputFour` gets slot 12 and `labelOne` gets slot 16. It then clears the tag on the root `ConstraintLayout` and calls `l(root)`. Under the lock it sets `dirtyFlag` to 1, and after releasing the lock it calls `k()`. `f()` clears the flag and `g()` reports whether it is non-zero. These map onto the library's `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I will rename them, not keep wrappers around the old names, so the class reads and overrides like any other `ViewDataBinding`.

The library's base class also declares `invalidateAll`, `setVariable` and `onFieldChange`, and this class has none of them. This layout has no variables or observable fields. So `setVariable` and `onFieldChange` simply return false. `invalidateAll` does what the constructor does: it sets the flag to 1 under the lock, then requests a rebind. `mapBindings` takes an includes argument. I pass null, since nothing suggests this layout has include layouts, but that is worth confirming. The slot count of 17 and the order of arguments to the base constructor must not change.

Other things still need a look. The base classes (`ScrollFormBinding` and the sibling bases) probably need constructors that accept `DataBindingComponent`, and the other bindings get the same treatment. Comments that still mention `f()` will go stale. A test should check that after construction `hasPendingBindings` is true and `executeBindings` clears it. It should also check that `invalidateAll` makes the binding pending again, that `setVariable` returns false, and that each field, such as `inputFour` and `labelTwo`, still holds the view from its expected slot.